On the first-open splash screen, users who have not purchased see no banner ad, and the splash flow that should follow the banner request is never started from that path. The splash banner work has been switched off. It should be turned back on against the current banner controller API so free users get the banner and the splash flow proceeds. Purchased users should behave as they do today.

Right now the non-purchased branch of AppOpenLoadLambda is a commented-out block. Nothing in it runs, so no banner controller is used, no SplashAdListener is attached and no splash flow is launched there. The block was written against an older banner API: a plain `activity.bannerController.value`, `requestAds(BannerAdListener)` and `SplashFlowCoroutine(activity).run()`. Simply uncommenting it will not compile. The lazy value comes from SplashLazyInitLambda, whose `invoke()` returns `Any?`, so I cast it to `BannerAdController?` and keep the null check. With no controller, nothing loads and no flow starts from here. For the request itself I use the controller's `ShowRequest` rather than `PreloadRequest`, because the splash wants the banner shown now. I take the container with `findViewById<FrameLayout>(R.id.flAdBanner)!!`, which means a missing `flAdBanner` throws instead of passing null on. The existing try/catch still swallows failures while attaching the container. The listener is still added before `requestAds`, and this launch stays separate from the native-branch launch, so both can run.

This only works if the parts it uses are reachable. `loadListener`, `adState` and `config` on BannerAdController have to be public. Case 4 in SplashAdListener and case 0 in SplashLazyInitLambda need to be brought back with the new names as well. A test should cover three cases. First, a non-purchased user with a controller gets the listener registered before the show request, and the flow is launched. Second, a null controller leads to neither. Third, purchased users still only have `loadFailedFlag` set to false.